The theme-change callback and the one-argument lambda classes, SettingsItems among them, are typed against an opaque single-argument function interface, Q1.c_2. They should use the standard Kotlin one-argument function type instead, so the settings callbacks read clearly and interoperate with ordinary Kotlin lambdas.

Today SettingsItems implements Q1.c_2 and stores its onTheme callback as a Q1.c_2. The same opaque type threads the theme-change callback through the whole chain: AppThemeContent, MainContentLambda, ScreenContentLambda2, ItemRouteLambda, settingsList and ActionLambda, which casts its owner to Q1.c_2 before invoking it with a ThemeOption. Several other single-argument lambdas, such as PopUpToStartAction, PerisaiStarter, ResultLazyColumn, ResultListContent and ListItemIndexer, also implement it. The name says nothing, and a real Kotlin lambda passed as the callback probably has to be adapted.

I'll switch everything to kotlin.jvm.functions.Function1 in one sweep rather than wrapping or bridging the two types. A partial switch would leave casts like (Q1.c_2) thirdArg in DelegatingLambda failing at runtime once the callers pass Function1 instances. So every cast site and field must move together, and each file gains the Function1 import where it is missing. Q1.c_2 probably already declares an invoke(Object) matching Function1's, but that needs a check. A test should build the settings screen with a plain Kotlin lambda as onTheme, select a theme, and confirm the lambda receives that ThemeOption without a ClassCastException.